The member lease entity can only be passed around as a Serializable, and it drops several fields the server already returns. These are the category, the first and second category, and the quoted price. Screens that hand a lease item to another screen, or read its category or quote, therefore lose that information. The lease bean should carry those fields, expose them for reading, and be passable as a Parcelable like the other member beans.

Today MemberLeaseBean is a plain Serializable holding type, no, dataId, title, price, priceUnit, negotiable and a few others, with read-only getters. Gson fills it from the server JSON, so any key without a matching field is silently dropped. That is why category, first_category, second_category and quetePrice never reach the UI. I add those four fields with the server's exact key names, since Gson maps by field name and I don't want to introduce @SerializedName here. Each gets a getter, and like the existing fields there is no setter. The odd spelling "quetePrice" is kept because it matches the key the sibling beans also use.

For Parcelable I choose not to hand-write field-by-field read/write. Instead I round-trip through the JSON the server already uses: writeToParcel writes new Gson().toJson(this) as one string, and CREATOR reads it back with fromJson. This way the parcel format can't drift when fields are added later. It matches what I'm doing in MemberCompanyTeamBean, QualityMemberBean, MemberGoodsListEntity and IndustAttrResponseBean, and Serializable stays for existing callers. The cost is a Gson allocation per parcel, which is fine for these small beans. A test should parcel an instance with all fields set, including the new ones and some nulls, and check that every getter matches after unparcelling. Call sites that want the new fields or Parcelable extras still need a look.